The data binding classes compare and notify variables by hardcoded integer ids, such as 13 for the text variable in LayoutTextBindingImpl. If the generated BR id table is renumbered, setVariable silently rejects the variable and notifications go to the wrong id. The binding ids should always stay in sync.

Right now LayoutTextBindingImpl.setVariable accepts the TextActivity only when variableId equals the literal 13, and setText calls notifyPropertyChanged(13). A comment claims these two match, but nothing enforces it. The actual id comes from the project's kr.co.melsara.BR class. Adding or removing any bindable variable probably shifts the numbering. Then setVariable would return false for the real text id, and observers would be notified under some other variable's id. I'll reference kr.co.melsara.BR.text in both places. Then the compiler keeps them tied to the generated table, and the stale comment can go.

The same literal pattern appears in the other binding impls: setting, regionSettingAdd, home, web, broadcast, broadcastDetail, help, settingGetText and settingSpecialWeather. Each needs the same treatment, and any comments that quote old numbers need rewording. A test should check that setVariable(BR.text, activity) returns true and that an unrelated id returns false.